The radio player's transport and section actions are hard to read and maintain. The class builds on base types with unclear single-letter names, returns an unclear constant as its "no result" value, and calls transport-control methods that are also single letters, so nobody can tell which call skips forward or back without tracing it. The same problem affects the playback click listener and several catalog and search callbacks. I want these spelled with the standard Kotlin function and Unit types and the named MediaControllerCompat transport methods, with the behaviour unchanged, so the player controls can be reviewed and changed with confidence.

Today MediaControlAction extends c1.v.c.m and implements c1.v.b.a, overrides a no-argument invoke(), and dispatches on caseIndex. Cases 0 and 1 fetch the view model's transport controls, typed as MediaControllerCompat.d, and call g() or h() when they are not null. Cases 2 and 3 call previousSection() or nextSection() on the article presenter when one is attached. Every branch returns c1.o.a, and any other index throws. The behaviour is sound. The trouble is that these names say nothing: a reader has to infer that the base type is a Kotlin lambda, the interface is Function0, the constant is Unit, and g/h are the skip calls.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and type the controls as MediaControllerCompat.TransportControls, calling skipToNext() for case 0 and skipToPrevious() for case 1. The class doc already calls these transport actions, and next/previous is how the pair reads. I am only renaming, not turning the class into separate lambdas or an enum. Callers probably construct it with a caseIndex and pass it where a Function0 is expected, so keeping its shape avoids touching them. The null checks on the controls and on articlePresenter stay, as does the throw for unknown indices.

The same rename has to reach everything that shares these types. PlaybackControlClickListener gets TransportControls with skipToNext, skipToPrevious, fastForward, rewind and play. ReloadFunction, PostResultsAction, PostFilteredResultsAction and SearchClearAction move to Lambda/Function0/Unit, and the two post actions use postValue. Other users of the old aliases still need a look. A test should show that cases 0 and 1 call skipToNext and skipToPrevious exactly once, that cases 2 and 3 call previousSection and nextSection, that null controls or a null presenter are skipped quietly, that each valid case returns Unit.INSTANCE, and that an index of 4 still throws.